The accessors on SystemManager have misleading names. getFileModule returns the network connection-state service, getReportingModule holds the image cache, and others are similarly mislabeled. Callers and tests become confusing and error-prone. Each module accessor should be named for what it actually provides.

Right now code that wants the connection state calls SystemManager.getInstance().getFileModule(), which hands back a NetworkService. The ConnectivityReceiver even stores it in a local called fileModule. Image loading goes through getReportingModule().getImageCache(). Elsewhere getNetworkModule supplies getLastAction history, getServiceModule supplies getPlatformCompat, getDeviceModule supplies the database helper, and getStorageModule supplies the feed manager. None of these names match what they return. I'll rename the accessors by responsibility: network service, image, activity router, platform compat, database, feed. This is a pure rename, so behaviour stays the same.

Every caller has to move together: SplashActivity's startup sequence, the image callers (AlbumImageActivity, FeedAdapter, ImageLoadCallback), RemoteCachePersistable's connectivity check, the receiver, and the tests. In this test class, the airplane-mode assertions and loadImage switch to the new accessors. The existing assertions already pin the behaviour: airplane mode gives AIRPLANE_MODE, turning it off gives CONNECTED, and images load through the cache. Passing unchanged confirms that nothing was wired to the wrong module.